The Pelvalia request error handler imports coroutine, function and Unit types from short packages such as dm, fm, lm, zl and coroutines, not from the standard Kotlin packages. It should build against the real Kotlin runtime and implement Function3 with explicit type arguments, like the other suspend lambdas.

Today PelvaliaRequestErrorHandler extends SuspendLambda and implements a raw Function3. Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, Function3 and Unit all come from packages with unclear short names (dm, fm, lm, zl, coroutines). These are not the Kotlin standard library packages, so the class cannot link against kotlin-stdlib. The raw Function3 also leaves the invoke signature untyped. The handler logs the error for the url and clears the service's token store on a 401 or 403. None of that behaviour should change.

I'll point each import at its stdlib home. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function3, and kotlin.Unit. The sibling handlers get the same treatment. I'll parameterize Function3 as <Object, Object, Object, Object> instead of giving precise types, so it matches the erased bridge and the existing invoke body still compiles unchanged. I'm not adding shims that alias the old packages, because that would keep the duplicate types alive. Other files that import from those short packages still need a look. A test should pin down the unchanged behaviour: only 401 and 403 clear the token store, and every failure is logged.